In the select-person list, after picking someone and then searching, the group scope reported back ends up empty even though the earlier pick survives. The scope should reflect the people actually picked, not whichever rows the current search happens to load.

The test opens the list, taps the first row, searches for "学生0" and checks that selectParams carries the query. It then taps the first result twice, so that row ends up not picked. The earlier pick survives as select [3001], but groupIds comes back empty. That means the scope is derived from the currently loaded rows rather than from the picks. Once a search swaps the loaded rows, the group of the surviving pick drops out, and the caller gets a person with no matching scope.

I want groupIds built from the picked set itself, so person 3001 contributes its group, probably 501, whatever the visible rows are. I would rather not try to keep stale rows loaded just to feed the scope. The test should pin down "[3001] [501]" right after the search taps. It should also show the same stays true when the search is cleared and the full list reloads. The test name needs to say the scope follows picks.